The swipe-list binding can't be created from code. It holds the root FrameLayout, the RecyclerView, the SwipeRefreshLayout and the empty-state container, but it offers no way to build it from the swipe_list layout. Screens that use this layout need the usual inflate and bind entry points. When the layout lacks a required view, the failure should name that view's ID rather than surface later as a bare null.

Right now SwipeListBinding only has its constructor, its fields and getRoot, so every caller would have to inflate R.layout.swipe_list and look up each view by hand. The sibling bindings, such as RefreshListBinding2, ListScreenBinding and DrawerBinding, are getting the same trio of static factories, so I follow that pattern here instead of inventing a different helper.

The one-argument inflate delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands off to bind. In bind I look up recycler_view, refresh_layout and empty_container in that order using a labelled block. The first null breaks out, and I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to FrameLayout to match the constructor.

There are edge cases. Passing attachToParent true with a null parent will fail on addView, and a root that isn't a FrameLayout will throw a ClassCastException. Both are consistent with the siblings. I need LayoutInflater, ViewGroup, Nullable and the app's R imports. NonNull, RecyclerView and SwipeRefreshLayout are probably already imported because the existing code uses them, but that needs a check.

A test should pin down three things:
- binding the real layout fills all three fields;
- a layout missing one of the IDs yields a message naming the first missing one;
- attachToParent true leaves the root inside the parent.